When I pick a location in the list that is far from the current map view, the map pans there but the detail panel never appears. I have to pick it a second time, or tap the marker, to see the details. One pick should move the map and show the panel.

When the selected location lies at least 0.00001 degrees from the camera target in latitude or longitude, moveCamera is true. The code then runs a 500 ms newLatLng animation, but its onFinish callback is empty, so showDetails is never called on that pick. Only a later pick, once the camera is already centred, reaches the path that shows details. The fix is to call showDetails(position) from onFinish. Calling it right away, before or alongside the animation, could show the panel while the map is still moving. I also need to check what onCancel should do if the user interrupts the animation. I'd rather leave it alone for now than show details for a pan that never finished.

Restoring state has a related gap. The list visibility is read from savedInstanceState and applied straight to locationList, but the listVisible field is never updated. I'll assign the field first and then set the visibility from it, so the field matches the screen after a rotation. Code that reads listVisible needs a look to confirm this is what it expects. The test for a far pick should assert that the panel is VISIBLE right after the camera moves. A pick on the marker after that should still show the panel.